Unit conversions and view helpers are called as free functions that take the value or view as their first argument, as in dp2px(50) or loadImageRound(view, …). This reads poorly and varies from file to file. Call sites across the app should use receiver-style calls, such as 50.dp2px(), so the codebase reads consistently.

In this danmu holder, dp2px is called as a top-level function in two places. One is barrageView.singleLineHeight, which is set to the 50dp line height. The other is DanmuHolder's bind, which sizes both binding.root and binding.bgIv to the measured text width plus 58dp, with a height of 50dp. Other files do the same with dp2px and with view helpers such as loadImageRound, loadImage and radius. The migration is project-wide, so this file only needs its call sites rewritten to the receiver form: 50.dp2px().toInt() and 58.dp2px().toInt(). Every value and every toInt() truncation stays the same.

Behavior must not change. The receiver version has to return the same numeric type as the free function, since the .toInt() calls and the additions to w.toInt() rely on that. I still need to check its definition in the utility file. Nothing here takes a nullable or computed argument, so no extra parentheses are needed. A quick check that the item and line heights still match at 50dp in pixels is enough. No new test logic is needed.